The JiBX access classes for the abstract message mappings, such as the ones for ConfigurationMessage and ComponentMessageType, cast objects to the type they already have before calling them. When an unmarshaller already held as an IUnmarshaller is called, it is cast to IUnmarshaller again. When a marshaller is called, it is cast to IMarshaller. These casts do nothing, but compilers and IDEs flag them, and they make the dispatch code harder to read. The wanted outcome is the same unmarshalling and marshalling behaviour, and the same error when a mapping does not extend the abstract one, without the redundant casts.

In the unmarshal path of the ConfigurationMessage access class, the code asks the context for the unmarshallers registered under a fixed list of indexes, 223, 224, 231, 232, 239, 240, 340 and 341. For each one it checks isPresent and returns the result of unmarshal. The local xuf is declared as IUnmarshaller, because that is what getUnmarshaller returns, yet each call wraps it in a cast to IUnmarshaller. In the marshal path, the code checks isExtension(161) on marshaller and then calls marshal through a cast to IMarshaller. Since isExtension can already be called on that variable without a cast, it is probably already typed as IMarshaller, so the cast adds nothing. I still want to confirm the declared type before removing it.

These casts are noise, not behaviour. Removing them leaves the checks and the order of the isPresent probes as they are. The order matters because the first match wins when two mappings accept the same element. The else branch keeps throwing the JiBXException that names the object's class and the abstract mapping it must extend. I considered pulling the repeated probe blocks into a loop over the index list, but that would be a larger restructuring of dispatch logic. This class is meant to stay a straightforward, flat sequence, so I only drop the casts. The ComponentMessageType access class has the same pattern for indexes 368 and 412 and extension 158, so it gets the same treatment. Other access classes probably repeat it too and need a look.

Behaviour must not change, so tests should pin down what already holds. An element matched by each listed extension unmarshals through that extension. An element that none of them match still reaches the error report that names the element found. Marshalling an object whose mapping lists the extension index succeeds, and one whose mapping does not list it still raises the JiBXException with the same message.